The application object's field that holds the last test's score and used time is named `adConfig`, which makes it look like advertising configuration. Several setters also have meaningless parameter names such as `third` and `values`. The names should say what the code actually stores, so readers of the test flow and its tests are not misled.

The `SysData` field typed `AppSettings` is filled only at the end of a test. `TestFragment` builds an `AppSettings` with `score` and `usedTime` and stores it there before starting `TestResultActivity`. That activity reads it to pick the face icon and message band, with thresholds below 60 and below 80, and to build the HTML summary. `TestTabTest` checks the same field. Nothing ad-related touches it as far as I can tell, though the other uses still need a look. Calling it `adConfig` is plainly wrong, so I'm renaming it to `testResult`.

Renaming the `AppSettings` type would also be tempting, but that is a wider change. The field name alone fixes the confusion at every call site. Every reader and writer has to move together: the fragment, the result activity and the test class.

While in `SysData`, I'm also renaming the parameters of `setAppendMode` and `setSetupDate` to `value`. This doesn't change behaviour. The existing tests asserting `score` and `usedTime` through the renamed field are enough to pin this down.